The localizer sync message still builds against the old FML networking classes under cpw.mods.fml and sits in the old lordelix.localizer package. The mod is being moved to the newer Forge API with a reorganized package layout, and this message must compile and keep syncing localizer tile state within that new structure.

LocalizerSync is a TileEntityMessage that is also its own IMessageHandler. It imports ByteBufUtils, IMessage, IMessageHandler, MessageContext and Side from cpw.mods.fml, and PacketHandlerAPM from the root lordelix package. Those cpw packages are gone on the Forge version we are targeting, and the rest of the mod is moving into lordelix.blocks.facility.* and lordelix.modcore. LocalizerBlock, for example, already declares lordelix.blocks.facility.localizer. So this class has to follow, or it neither compiles nor matches its siblings.

The same-named classes live under net.minecraftforge.fml, so I only need to move the package declaration and swap imports. The message body and handler logic can probably stay as they are. I'll keep the Side import because it is probably still used somewhere in the class, and I'll confirm that. A test should check that a LocalizerSync round-trips through write and read, and that it still reaches the localizer tile after registration with PacketHandlerAPM at its new location.